CampaignMiddleware still calls the logging helper `plusError` and the campaign action's `isActive` the old way, and the rest of the codebase now uses them differently. The middleware should build against the current helpers. It should fetch campaigns with the same active filter and log the same error messages on failure.

Right now the load-all path passes `action.isActive()` as a function call into `getAllCampaigns`. Both error paths build their log text with a top-level `plusError(prefix, throwable)`: the load-all failure passes a null prefix, and the partner campaign recipes failure passes a fixed sentence. Elsewhere, `isActive` is read as a property (the promo banner selector uses `config.isActive`). Error text is built as an extension on a nullable string, as in `null.plusError(error)`. So this file is probably the odd one out and no longer fits those signatures.

I could keep a compatibility overload of the two-argument `plusError`, but that leaves two styles for the same thing. I'd rather move these call sites over. The receiver has to stay nullable so the null-prefix case still works. The `className()` calls here take no argument, so they can stay as they are. A test should check two things: a failing `getAllCampaigns` still dispatches `CampaignLoadAllFailure` with the thrown error, and the logged text for both the null and non-null prefix matches what it was before.